The camera state holder uses names that hide what it stores. Its fields are called start X, start Y and scale X, but the map code keeps latitude, longitude and zoom level in them. Anyone reading the map screen or the marker proximity check has to work out which coordinate is which, and it is easy to swap latitude and longitude or misread the zoom "no change" marker. Please give these fields names that say what they hold, everywhere they are used, with no change in how the map or markers behave.

Today `CoordinateBounds` has four public fields: `startX` and `startY` as doubles, `scaleX` and `scaleY` as floats. In the map fragment, every place that sets the camera writes the latitude into `startX`, the longitude into `startY` and the zoom into `scaleX`. That covers the location listener, the reload path that reads the map's camera position, the restore from the `cam_lat`, `cam_lng` and `cam_zoom` preferences, and `onLocationUpdated`. `updateCamera` builds a `LatLng(startX, startY)` and, unless `scaleX` is -1, passes `scaleX` as the zoom. `MarkerManager.isNear` compares `startX` to a marker's latitude and `startY` to its longitude, and treats a distance under 0.001 as near.

The problem is only naming. The X/Y labels suggest screen or tile coordinates, and X usually means the horizontal axis, which for a map would be longitude. Here it holds latitude. "scale" also hides that the value is a Google Maps zoom level, and that -1 is a sentinel meaning "move without zooming". The existing comments in `updateCamera` and `onLocationUpdated` have to explain this, which shows the names are not doing their job.

I plan to rename the three fields in place to `latitude`, `longitude` and `zoom`, keeping their types. I could replace the pair with a `LatLng` field or bring in a dedicated camera class. Either would touch more code, add allocations on every location update, and change the shape that `MarkerManager` depends on. A straight rename keeps the primitives, the -1 sentinel and every call site's logic exactly as they are. `scaleY` I am leaving alone. In this file it is only set to 0 during setup, and what it is meant to hold is unclear, so renaming it would be a guess.

Because the fields are public, every reader and writer has to move together. In the fragment that means the setup block that zeroes the camera, the restore block, `updateCamera` and its doc comment, `onLocationUpdated` and its sentinel comment, `onLocationChanged`, and the reload path around `PrefsStore.getLong("logv", 0L)`. Outside the fragment, `MarkerManager.isNear` needs its two reads updated. I still need to search the rest of the project for other uses of `CoordinateBounds`, including anything that might reach these fields by name. The compiler will catch ordinary references, but not reflective or serialized ones.

The edge cases are about preserving meaning. The sentinel check in `updateCamera` compares the float field to -1, and `onLocationUpdated` writes -1.0F before overwriting it when the passed zoom is not -1. Both must keep working the same way with the new name. The order of arguments into `LatLng` must stay latitude first, then longitude. That is exactly what the new names make easy to check at a glance.

A test should pin down three things. First, `updateCamera` with a zoom of -1 moves without a zoom, and with a real zoom uses the stored latitude, longitude and zoom in that order. Second, `onLocationUpdated` leaves the zoom at -1 when given -1 and stores it otherwise. Third, `isNear` still returns true just inside the 0.001 threshold and false just outside, with latitude and longitude not swapped.